Logging out of a limited free account leaves the app with no current user. On the login/sign-up screen, choosing to continue without logging in should behave as it does on a fresh launch: a new anonymous guest goes to the dashboard with the same free questions available and a question of the day. Today the signed-out state has no user to continue as, so the guest path after logout does not work.

Right now the profile test ends by checking that currentUser() is null after logout, and AuthManager.logOut only calls ParseUser.logOut and setUser(null). Nothing creates the anonymous user that launch normally makes, so continuing as a guest from LoginSignUpActivity starts from an empty state. I plan to make logOut create a new user and fetch its app metadata. fetchUserAppMetadata should also give a brand-new user a metric for each installed question. Otherwise the guest gets no free questions, because the free flag lives on metrics. That is easier than asking every caller to rebuild metrics after logout.

The test should no longer expect a null user. It should expect a current guest and launch LoginSignUpActivity with the logout intent, then click button_continue_without_logging_in. From there it should check that DashboardActivity starts, that the guest has skippedLogin set and no email, that getQuestionCount(true) equals the free count captured before logout, and that fetchQuestionOfTheDay(true) returns something. I capture that count at the start of the test so it compares against what the first user had. One edge case is metrics left over from the old user or from removed questions. allMetrics filters by user and is being narrowed to installed questions, so counts should stay correct. The guest's skippedLogin flag is probably set by the click handler, which still needs a look.